The capture applet has a handful of small faults that I want fixed together.

- Status messages sent to the page's ehdcReportStatus function arrive as one string instead of being split at the first comma into two arguments.
- Quick page changes can start several overlapping page-switch threads.
- A document with no pages still tries to set a current page.
- Any renderable file forces the current page to 0.3 zoom, though only scanned pages from the remote deposit plugin should open that way.
- A failed file copy leaves file streams open.

Each makes the applet less predictable or leaks resources.

The status-reporting method escapes backslashes, quotes and newlines. It then calls replaceFirst to turn the first comma into a quote-comma-quote, so that the script call becomes ehdcReportStatus with two string arguments. Java strings are immutable and the result of replaceFirst is thrown away, so the page always receives the whole message as a single argument. Assigning the result back to s is the fix. Because the escaping runs first, the quotes that replaceFirst inserts are not escaped, which is what we want. A message with no comma still goes out as a single argument.

paintPage creates a new ServiceInvokerThread on every call and overwrites activityThread, even while an earlier thread is still running. The runnable clears activityThread to null when it finishes. I will only create and start a thread when activityThread is null, so at most one page-switch runs at a time. A call that arrives while one is in flight is ignored, not queued. I still need to check whether any caller expects the most recent page number to win in that case.

In the block that restores the current page, the guard is DocumentManager.getNumPages() >= 0, which is always true. With an empty document it calls setCurPage anyway. Changing it to > 0 skips the restore when there is nothing to show.

The zoom handling is wrong in where it acts. Right after copyFile in the renderable branch, the code calls DocumentManager.getCurrentPage().setZoomFactor(0.3). At that point the current page is not necessarily the one being added, and it may not exist yet. It also applies to every renderable file, not just remote deposit scans. I could guard that call with a null check, but it would still hit the wrong page. I would rather decide the zoom where the new page object p is configured. There, non-renderable pages already get 1.0, and I will add a branch that sets 0.3 when remoteDepositLoaded is true and capEnv.isFileService is false. That ties the smaller zoom to scanned remote deposit pages only. Uploaded renderable files keep whatever default the page object starts with.

copyFile opens both streams without a try, so an exception from read or write skips the close calls. Try-with-resources closes both streams on every path, and the exception still reaches the caller. The other stream-handling code in the project probably needs the same treatment.

Tests should cover these points. The status string with a comma must reach the script as two arguments. paintPage must not start a second thread while the first is running. An empty document must leave the current page untouched. Only remote deposit scans outside the file service should open at 0.3, and a non-renderable page should stay at 1.0.